Several comments across the codebase still explain raw visibility numbers, saying that 8 is GONE and 0 is VISIBLE. The code they sit above already uses the named View constants, so the asides are noise. They should be dropped, leaving only the part of each comment that says what the logic intends.

In FragmentObserver, a new NotificationsAdapter is built on every emission and attached to rvListadoNotificaciones. Then clSinNotificaciones is set to View.GONE when registros is non-empty and to View.VISIBLE otherwise. The comment above this still glosses "8 is GONE, 0 is VISIBLE", but the call itself already uses View.GONE and View.VISIBLE. The gloss repeats what the constants say. I'll cut the parenthetical and keep the sentence about the adapter being replaced and the placeholder showing only for an empty list.

The same aside appears in many other places, including AgregarAnimeFragment, AgregarMangaFragment, MemoriasListAdapter and the click listeners, so I'll trim each one the same way. Where a comment explains INVISIBLE being treated as hidden or shown, that reasoning stays. In ActionClickListener and ActionClickListener2 the code still compares visibility against a literal 8. With the gloss gone, that bare number is less self-explanatory, so it's worth a look. This pass changes comments only and no behaviour, so there is nothing new for a test to pin down.